The missing-mods screen code is hard to read because its local variables and lambda parameters have opaque short names. Examples are `in` for the saved scroll offset, `s`/`p`/`ss`/`pp` in the download press action, and `fw`, `fw1`, `qWidget` and `mText` in the row builder. Anyone changing the scroll restore, the download button behaviour or the row layout has to work out what each name refers to first. Please give these descriptive names so the code says what it holds. The screen's behaviour must not change in any way.

The screen does a few things whose intent is obscured by naming. In m_7856_ it reads the scroll offset from the previous flowWidget into a local called `in` and calls super.m_7856_. It then builds a new ScrollableFlowWidget, adds the rows, and only then restores the offset with m_93410_. The comments already explain this order, but `in` reads like a keyword or a stream. I'll call it scrollAmount, which matches getScrollAmount, where the value comes from.

The per-mod context holds a pressAction of type Function<PlatformMod, Button.OnPress>, written as `s -> p -> {...}`. Here s is the mod and p is the button that was pressed. On a direct link it calls PlatformMods.downloadMod with DownloadSource.MANUAL. On success it clears active and sets downloadButtonText from the mod's fulfilledSource translation key. It replaces pressAction with `ss -> pp -> {}` and updates the stored button if one is present. On failure it relabels p to "Try again". Links that are not direct go to ButtonUtils.confirmLink. I'll rename s to mod and p to pressed. The no-op's unused parameters become otherMod and otherButton, which shows they are ignored and that the lambda belongs to later rows, not this one. The javadoc mentions "the pressed button p" and the comment mentions "s.fulfilledSource", so both need updating. Leaving old names in prose is worse than leaving them in code.

The row builder uses fw for the horizontal row, fw1 for the name-and-predicate column, qWidget for the middle column and mText for the version string. I'll use row, nameColumn, versionColumn and versionText. The existing comments already call them "the name column" and "the middle column", so the new names line up with the text. The width arithmetic stays exactly as is. The name column is max(name width, predicates width) + 3. The middle column is f_96543_ - 200 - 16 minus that same expression. I'll resist pulling the repeated max(...) into a local. That would be a reasonable tidy-up, but it mixes a structural edit into what should be a pure rename, and it makes the change harder to review as behaviour-neutral.

I'm deliberately not renaming fields, methods or lambda parameters used elsewhere. The `a` in button.ifPresent(a -> ...) and the `p` in the clipboard button's lambda stay as they are. The identifiers with unclear names like m_93410_ or f_96541_ also stay, since they are the names the rest of the code uses and changing them isn't in scope.

The edge cases are name capture and shadowing. In pressAction the inner `pressed` must not collide with the enclosing class's `button` field or `active`. The no-op lambda's parameters must not shadow `mod` in a way that changes meaning, which otherMod and otherButton avoid. In the row builder, `row` and the column names have to be free in that method's scope, including the filter lambda parameter `a` and the local `button` and `clipboard`. Java rejects a lambda parameter that shadows a local, so the compiler will catch any clash.

No new behaviour means no new test is strictly needed. A compile plus opening the missing-mods screen is the check. Scroll position should survive a resize, because the value is read before super.m_7856_ and applied after rows are added. A successful direct download should disable and relabel the current button. A failed one should show "Try again" on the pressed button. If there were a UI test, it would pin those three behaviours, along with the middle-column width of screen width minus 216 minus the name-column width.